Across the app's activities and fragments, every view lookup is still written with an explicit cast on the result of findViewById, for example the toolbar, drawer, navigation view, view pager, tab layout, dialog image views and list widgets. The support library's findViewById is generic now, so these casts are redundant noise. The IDE flags each one, and they make the setup code harder to read. I want these lookups to read cleanly, with no casts, and with behaviour exactly unchanged, so that the remaining warnings point at real issues.

Right now MainActivity2 looks up each of its views with an explicit cast: the Toolbar, the DrawerLayout in onCreate, onBackPressed and the navigation-item handler, the NavigationView, the ViewPagerFixed container, the TabLayout, two ImageViews for the alert dialog (one found on the inflated dialog view, one on the shown AlertDialog), and a TextView in the placeholder fragment's onCreateView. Every one of these casts is redundant. Activity, View and AlertDialog findViewById now return a generic type T that is inferred from the variable being assigned, so the compiler and lint both treat the cast as unnecessary.

The clean fix is to drop the cast and let inference do the work. For local declarations such as Toolbar toolbar, DrawerLayout drawer, NavigationView navigationView, ImageView image and TextView textView, the declared type is right there and the target type is obvious. The two field assignments, mViewPager and tabLayout, infer their types from the fields' declared types. mViewPager is probably declared as ViewPagerFixed, since the current cast targets that type. It's worth a quick check that the field isn't declared as a plain ViewPager. If it were, the inferred type would change, although behaviour would not.

Behaviour does not change. The unchecked cast inside the generic method fails at the same point that the explicit cast would, so a mismatched layout still throws ClassCastException at assignment. The same holds for null: a missing id still produces null, and the dereference that follows fails just as it does today. Two calls sit inside anonymous classes or fragments and need a look. alert.findViewById inside onShow runs on the AlertDialog; I should confirm which AlertDialog class is in use and that its findViewById is the generic form, or the cast has to stay. rootView.findViewById in the fragment is View's generic method, so it is fine.

I am only removing casts, not restructuring. The deprecated drawer.setDrawerListener call, the repeated DrawerLayout lookups and the bitmap decoding in the dialog all stay as they are. Folding in other cleanups would make this harder to review as a pure no-op. View binding would remove the lookups altogether, but that is a much bigger change and is not what is being asked for.

The same pattern appears in other classes, and they should be handled together so the codebase is consistent. PushDetail has a toolbar and contentText; PushListTab has its adapter's image and text views and its list field; Push_Setting has a toolbar and a Switch. In the field assignments, such as contentText and list, the inferred type again comes from the field declaration, so each field type needs to match what the cast named. Any other classes with cast lookups should get the same treatment, which means searching the project for findViewById calls that still carry a cast.

There is no new logic to test. The practical check is that the project compiles with no new warnings and that the existing screens still work: the drawer opens and closes, back closes the drawer first, the tabs bind to the pager, and the alert image dialog shows and sizes its image. A smoke test that launches MainActivity2 and opens the drawer would catch a layout-type mismatch in onCreate's lookups, because it would surface as the same ClassCastException as before.